Activities ask other screens to update by calling refresh with bare integers such as 4, 6, 7 and 13. Nobody can tell what a number means without opening the receiving screen. Callers should name what they request, so that a wrong or stale code is easy to spot and keeping the codes consistent is simpler.

After a blog is deleted here, I decrement the user's blog count. Then I look up "MtActivity" and "MeDetailActivity" through MainService.getActivityByName and call refresh(7, blog) on each, guarded by null checks. A comment above the calls says "refresh code 7", but the literal alone says nothing. Other screens do the same with 4, 6 and 13 against "Mt". The codes belong to each receiving activity, so the names should live there and be referenced as MtActivity.DEL_BLOG_REFRESH and MeDetailActivity.DEL_BLOG_REFRESH. That fits better than one shared table, because each receiver's switch decides what a value means.

The runtime behaviour should not change. The constants must equal what each receiver already handles for blog deletion, probably 7 in both, and I still need to confirm this in their refresh switches. The null guards and finishing the activity stay as they are. A test should check that deleting a blog still reaches both screens with the same integer.